The market bus screen's list items are typed as `RideRecord`, a name that suggests a personal ride history rather than bus schedule entries. The model should carry a name that says it describes a bus (stations, car type, start time), so the screen and its row binder read clearly.

Right now `MarketBusActivity.setupAdapter` registers `BusInfoBinder` against `RideRecord::class.java`, and the binder is typed on `RideRecord` too. The data class holds start and end station, car type and start time, so it is bus schedule data. The `RideRecord` name misleads anyone reading the activity, and it clashes with the binder's own name. I'm renaming the model class in `app.model` to `BusInfo` rather than adding a second class or a type alias. A second class would mean duplicate Gson mappings to keep in sync, and an alias would keep the misleading name alive.

The `@SerializedName` keys don't change, so JSON parsing should behave the same. Every reference has to move together: the activity's import and class token, the `BusInfoBinder` generic and `convert` signature, and the `List` element type in `RideResult`. I still need to search for other users of `RideRecord`. The adapter matches binders by class, so a leftover old name would break the build rather than show empty rows. A check that a parsed `RideResult` list renders through `BusInfoBinder` covers this.